The Robolectric tests that share the StandInTest base affect one another through static state in the app. A test that fails partway through a tap can leave later taps in other tests silently ignored. Screens opened by one test also remain registered as live in the app's activity tracking when the next test starts. Each test should begin from a clean slate, so that a failure stays in the test that caused it and does not spread into unrelated ones.

The base class already clears one piece of static state before each test: it sets DoubleClickUtils.lastClickTime far into the past through reflection. BrightJobsTest, TeamJobsTest and BusinessJobsTest probably still carry their own copies of that @Before, and those can go now. Two more pieces of static state are left alone. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It closes the flag on a tap and reopens it with a posted runnable. If a test throws between those two steps, the flag stays shut, and every @OnClick in the next test does nothing. AppManager, reached through Companion.getInstance(), holds an activityList and a currentActivity. Those entries outlive the test that created them, so app code that asks for the current screen can see a dead activity from an earlier test.

I reopen the debounce flag in the same @Before that resets the tap time, using reflection, because the flag is not public. In @After, once the server stops, I call killAll() and then clear activityList directly. killAll may only finish the activities and leave them in the list, which still needs a look, so clearing it is the safe step. I also set currentActivity to null. stopStandIn now declares ReflectiveOperationException so a missing field fails loudly. A useful regression test is one that aborts mid-tap and is followed by a test whose first @OnClick tap has to take effect. It should also check that AppManager holds no activity when a test starts.